The receiver null checks in the drawing lambdas, such as the spinner arc, go through an unclear helper, B1.i_2.e. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent across the app.

In SpinnerArcDraw, the default branch casts its argument to b0.d_2 and passes it with the label "$this$Canvas" to B1.i_2.e before it reads the stroke width and the track color. From how that call is used, and from the same call in sibling classes like TriangleDrawer, ContentRenderer and DialogButtonContent, it is probably a non-null parameter check. The name does not say so. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) arguments, so the label and the fail-fast behavior stay the same. That means importing Intrinsics here.

Leaving B1.i_2.e in place, or wrapping it under a clearer local name, would keep an opaque indirection. Using the standard call is what the rest of the codebase is moving to, including areEqual in place of B1.i_2.a. I still need to check that nothing else in this file uses B1.i_2. A test should confirm that a null receiver still throws and that kind 0 is unaffected.